In the listener's "my labels" screen, editing the manifesto of any label other than the first one goes wrong. After I pick, say, the second label, choose "编辑宣言", type a manifesto and confirm, the edit seems to land on the first label instead. Saving can then lose or overwrite a label the listener never touched. Editing a label's manifesto should only affect that label. The rest of the list should stay in order, and saving should keep every label. The voice-signature page, reached from the same listener settings, also has no test yet.

In `WdbqEditActivity`, tapping a label opens a dialog of actions. Its click handler switches on `i`, the index of the chosen dialog option. In the "编辑宣言" branch (`i == 0`) it starts `GxxyActivity` with extras "item" and "pos". "pos" is set to `i`, so it is always 0, whichever label was tapped. `GxxyActivity` presumably uses "pos" to say which label to update when the manifesto comes back. If so, every edit targets the first label. Editing the second label then probably overwrites the first entry and leaves the second as it was, and the saved list is wrong.

The fix is to pass `position`, the label's index in the list, in place of `i`. I could have `GxxyActivity` find the label by matching on the serialized item instead. But the extra already exists and is meant to carry an index; it just gets the wrong one. Fixing the value is the smallest change and needs no change in how `GxxyActivity` reads its extras. I still need to look at how `GxxyActivity` and the result path use "pos", to be sure they treat it as a list index.

The test should pin down the behaviour the user sees. Signed in as member 101, I go from the main screen to mine, listener settings, then my labels. I add a label, which opens the edit screen, and snapshot the rows in `fl_label`. Then I tap "失眠" and choose "编辑宣言" in the dialog. I type a manifesto and confirm. The rows must equal the snapshot, with nothing replaced or reordered. Then I save. The toast must read "保存成功", and the member's `conversation` field, split on "|", must hold exactly three entries including "焦虑/情绪", "失眠" and "情感挽回". I check with containsAll rather than a fixed order, so the test does not depend on how labels are sorted when stored.

Both that flow and a new voice-signature test need the same walk to listener settings. A small shared helper saves repeating the tab and settings taps, and so does a helper that taps a view and hands back the same activity for `follow`. The voice-signature test just opens the page from `tv_syqm` and checks that the listener's name "听雨" appears in `tv_user_info`.